FakePlayer, the player that plays silence against its own clock, no longer fits the player API. The base class now declares flush methods that take the new block-latch and write-completion listeners. The prepare callback is onPrepared, and the state type is PlayerState. FakePlayer should compile against this API and behave sensibly when the recorder asks it to flush.

FakePlayer builds its state as PlayerStateHolder.PlayerState. When prepared, it reports the M4AInformation, with duration DURATION_MS, through infoCallback.onInfo. AbstractKaraPlayer2 now declares flushBlock and flushData as abstract. They take BlockCountDownLatchListener and WriteCompletionListener, which replace StopListener and CompletionListener. So FakePlayer has to implement both, and its use of the state type and the info callback must follow the new names, PlayerState and onPrepared.

A silent player buffers nothing, so a flush has nothing to drain. flushBlock releases the latch if one is given and reports the write complete if a listener is given. Both may be null, so each call is guarded. flushData passes a null latch to flushBlock, so the two can't drift apart. I keep it synchronous and don't post it to the handler thread. Callers blocked on the latch must not hang, and the thread may not be started. The timeout argument goes unused. A test should check that start before prepare throws and that prepare reports the ten-minute duration. It should also check that a flush counts down the latch and calls onWriteComplete right away.